The per-frame matrix setup in ShotglassViewController allocates a throwaway array every draw by cloning mMVPMatrix, and it overloads that array to hold the model-view product for a while. The per-frame path should stop allocating garbage and keep each matrix in a clearly named buffer. Rendered output must stay the same.

Right now the draw path multiplies mModelMatrix by mViewMatrix into mMVPMatrix. It then multiplies mProjectionMatrix by mMVPMatrix.clone() back into mMVPMatrix. The clone is there because Matrix.multiplyMM gives undefined results when the result array overlaps an input. The clone avoids that, but it allocates a 16-float array every frame and churns the GC on a render thread.

I'll add a final mModelViewMatrix field and write the first product into it. The second multiply then reads mModelViewMatrix, so no array is both input and output, and there is no per-frame allocation. The multiplication order stays the same, so the result should be identical. A test should check that mMVPMatrix matches the old clone-based result for a given model, view and projection. It should also check that the draw path makes no allocations. FrameRenderer has a similar wasted identity multiply, which I'm replacing with a plain copy of projection.